When the video catalogue job stores the videos but a thumbnail download fails, that thumbnail stays missing: later syncs do not fetch it again, so Home keeps showing the video without its picture. A later sync should download any thumbnail that failed before, so the catalogue recovers once the store serves the images.

Today the catalogue job, which the Splash schedules, stores the videos and their thumbnails. The existing test already covers a sync where the store turns the thumbnail requests away: the job ends once and Home still lists the three videos. After that, though, the failed thumbnails are probably never looked at again. The job likely fetches images only for videos that are new to the repository, or it treats a thumbnail as handled after the first attempt whether or not it succeeded. I want each sync to check the stored videos for a thumbnail that is still pending and fetch it, rather than only catching newly listed videos. Wiping the stored list and reloading it is the wrong fix, because a failing service is meant to leave that list as it is.

I'll extend the same test. It switches the server to require the app's access key with requireAccessKey("STANDINKEY"), starts SplashActivity again and runs the job. Then it queries the repository through AllVideosByVideoOrderSpecification. For each of the three videos it checks that getThumbName() is empty, which is probably how the job marks a thumbnail as done. It also checks that the file named by getHiResThumbFilename() in the app's files directory holds exactly png(i).